The UICommand accessor for command metadata has been renamed from getInfo() to getCmdInfo(). The webinar panelist-prompt dialog still calls the old name, so it no longer compiles. It still needs to close when a STOP_CHANGE_WEBINAR_ROLE command arrives.

In its command handler, PromptToPanelistDialog reads uICommand.getInfo().getType() and compares the result to ZmConfUICmdType.STOP_CHANGE_WEBINAR_ROLE. When they match, it queues the dismiss through pushLater under the name "sinkStopChangeWebinarRole". The UICommand accessor is now called getCmdInfo(), and other dialogs such as PreviewVideoDialog are switching to it in the same way. This file has to follow or the build breaks. I could keep a deprecated getInfo() alias on UICommand, but that would leave two names for one thing. Updating the call site is the cleaner fix. Only the accessor name changes: the null check on the dialog, the type comparison and the queued action all stay as they are.

I still need to search the project for any other callers of getInfo() on UICommand. A test should send STOP_CHANGE_WEBINAR_ROLE while the dialog is showing and check that the dialog is dismissed.